The old friend-order panel activity has a few identifiers that are hard to read or misspelled. The field for the sliding car-list container has a garbled name. The Runnable that shows the "操作失败，请重试" toast has a typo in its name. The extraction of the "group" parcelable from the intent extras carries an unnecessary cast. None of this changes behaviour, but it makes the class harder to search and maintain. I want these names cleaned up and the redundant cast dropped, with no change to what the screen does.

Right now the activity keeps the car-list side panel in a LinearLayout field named lieanrcarList. It is bound in onCreate to R.id.othercarlist, and four listeners use it: the car list's item click, the "all" button, the map view click, and the car-list toggle button. Each one casts its layout params to RelativeLayout.LayoutParams and changes the width. Most set it to 0 to collapse the panel. The toggle switches between 0 and Screen_width/2. The name reads like a mistyped "linear car list" and says nothing about the field's role, which is a collapsible panel. I'll rename it to carListPanel. That reads well next to carListView, the ListView inside it, and keeps the two apart.

The Runnable fialUI is a plain misspelling of failUI. It is posted to the handler in two places: the follow/order request path that otherwise posts successUI1, and a later request path that otherwise posts successUI. Both post it when the JSON field "b" isn't "0". I'll rename the field and both post sites. There may be more references in parts of the class I haven't gone through, so I'll search the whole file for fialUI and lieanrcarList before I'm done. Both are private or package-private members of this activity. Package-private fialUI could in principle be reached from another class in the same package, so I'll grep the project too, but probably nothing outside uses it.

Bundle.getParcelable is generic and returns T inferred from the assignment target. That makes the explicit (CarGroup) cast on the group assignment redundant. The compiler infers CarGroup from the field type, so removing the cast changes nothing at runtime. A wrong type in the bundle would still fail with a ClassCastException at the assignment, just as it does now. I'm not going to switch to the newer class-taking overload, because that depends on API level and would be a behavioural change, not a cleanup.

I thought about doing a larger cleanup while I'm here. The four listeners repeat the same collapse logic, and a small helper would remove that duplication. The class name itself has a doubled "l" too. But renaming the class touches the manifest and any intents that start it. Pulling out a helper is a refactor, not a rename. I'd rather keep this change purely mechanical so it's easy to review and obviously free of behaviour changes. The view ID othercarlist stays as it is, because it lives in the layout XML.

Edge cases are minimal. Anonymous inner classes capture the fields by the enclosing instance, so renaming doesn't affect them. The width toggle logic, including the Screen_width/2 expansion, stays exactly the same. The toast text and LENGTH_SHORT duration in the failure Runnable are unchanged.

For verification, a successful compile is the main check, since any missed reference breaks the build. After that I'd do a quick manual pass. The car-list button should still open the panel to half the screen width and close it again. Tapping the map, the "all" button or a car in the list should still collapse it. A failed request should still show the failure toast. A test that pins behaviour here would assert those panel widths and that the failure path posts the toast runnable.